The emotion list adapter still depends on a project-local diff callback base class, while other adapters such as the comment list are moving to the standard AndroidX RecyclerView diffing API. The emotion adapter should use the standard API as well, so the local diff helpers can eventually be retired.

Right now EmotionListAdapter's nested EmotionDiffCallback extends ItemDiffCallback from the local diff package, and overrides areContentsSame with the assumption that emotions sharing an id have identical content. CommentListAdapter is getting the same treatment, swapping ItemComparator for DiffUtil.ItemCallback, so I'm aligning this adapter on androidx.recyclerview.widget.DiffUtil.ItemCallback too. The smallest step is to change the import and the superclass, and leave the override bodies as they are.

I still need to check whether ComponentAdapter accepts an ItemCallback and how it uses it. The override names here, areContentsSame with Object parameters, probably don't line up with DiffUtil.ItemCallback's abstract methods, areItemsTheSame and areContentsTheSame, and that class is generic. If so, I'll have to rename or add the overrides and likely parameterize the class on EmotionInfo. A test should build the list diff with two emotions that share an id and confirm they count as the same item with unchanged contents.